The course recommendation fragment loads its first page of the column course list both when the view is created and when it becomes visible. Each path repeats its own guard, and the two guards differ. The first-load rule should live in one place, so the list is fetched once, after both the view is created and the page is visible.

Right now the first load is triggered from two places. After createObj() and initRV(), the view-setup code checks getUserVisibleHint() and !isGetData, then sets isGetData and calls coursePresenter.queryColumnCourseList(courseId). setUserVisibleHint checks isVisibleToUser, !isGetData and coursePresenter != null, then does the same thing. The presenter-null check exists only in the visibility path. Any future change to the rule would have to be made in both places, and the two could drift apart.

I'll put the rule in one private method that returns early if isGetData is already set, if coursePresenter is null, or if getUserVisibleHint() is false. Otherwise it sets the flag and runs the query. Both call sites then call this method. setUserVisibleHint still only calls it when isVisibleToUser is true. The method checks the presenter before the hint, so if setUserVisibleHint fires before the view exists, the null presenter stops the call, and the view-creation path picks the load up later. A test should cover both orders: visible before the view is created, and the view created while already visible. In each case the query should run exactly once, and becoming visible again should not trigger it a second time.